The favorites list adapter handles drag and swipe using bare integers: 0x80000000, 2 and 1 for drag state, 0 and 2 for swipe reactions, 1 and 2 for swipe results. Nobody can tell what these mean without the library source, and a library upgrade that changes a value would fail silently. The adapter also has a hand-written, renamed setter next to a public property that does the same job. The adapter should use the library's own named values and expose drag enabling through the property alone. Drag, swipe and sorting behaviour must not change.

Today `onBindViewHolder` reads `holder.dragStateFlags` and tests it against 0x80000000 (cast to Int), 2 and 1. From these it decides whether to refresh the row, clear the foreground's pressed state, and pick state 2, 1 or -1. `onGetSwipeReactionType` returns 0 when drag is enabled and the touch x falls inside the `DRAG_ZONE_PERCENT` strip, and 2 otherwise. `onSwipeItem` maps result 1 to null, 2 to a `SwipeResultAction` for that position, and anything else to null. The logic is fine; the problem is that every number is opaque. The library defines these values in `DraggableItemConstants` and `SwipeableItemConstants`, and the comments in the adapter already describe them in words.

I'll replace each literal with the matching library constant. For drag state: `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_DRAGGING`. For swipe reactions: `REACTION_CAN_NOT_SWIPE_ANY` and `REACTION_CAN_SWIPE_LEFT`. For swipe results: `RESULT_CANCELED` and `RESULT_SWIPED_LEFT`. I need to check against the library version we depend on that each constant has the value the literal had. If any differs, this is no longer a pure refactor. The values 2, 1 and -1 that `onBindViewHolder` computes for its own state are local to the adapter, so they stay as they are. The -1 branch keeps the same meaning. The `else -> null` branch in `onSwipeItem` also stays, so any other result code still leaves the row alone.

The `@JvmName("changeDragEnabled") fun setDragEnabled` exists only to get around the name clash with the generated setter of `var isDragEnabled`. It just assigns the property, so it adds nothing. I'd rather delete it than keep two ways to do the same thing. Its Kotlin caller in `FavoritesView.bindSorting` becomes a plain `adapter.isDragEnabled = !activated`. Anything that called it from Java under the name `changeDragEnabled` would break, so I still need to search the project for that name before removing it. While in `FavoritesView`, I'll rename the `station` parameter of `didReorder` to `newOrder`, since it is a whole order map and not one station. The same clean-up spirit applies to `ToolbarView`. There, the private `isVisible(view)` only wrapped a property, and the extensions `handlesTouch(event)` / `toggleLoading(loading)` only renamed arguments. The property and positional calls make them unnecessary, as long as the underlying views' parameter order is as I expect.

The edge cases to get right are the swipe reaction at the drag-zone boundary and the highest-bit drag flag. The boundary compare is still integer math with `<=`, so a 1000-wide row still blocks swiping at x ≤ 120, as the comment says. The drag-flag test masks the sign bit of an Int, and the library constant must carry that same bit.

A test should pin the mapping. Swiping left on a row outside the drag zone triggers the remove action, while a cancelled swipe or any other result returns null. With drag enabled, a touch inside the zone reports no-swipe. After sorting is activated, `isDragEnabled` is false, so the whole row reports swipe-left again.